The four lifecycle hooks that every activity overrides have names that describe session state: isPendingSetup, isAuthenticated, onSessionReady and onSessionInvalid. In practice they mean "is the data shown", "is the data loaded", "show the data" and "fetch the data". CancelAppointmentActivity and BillPaymentActivity both show the mismatch clearly. isAuthenticated returns whether cards or linked appointments have arrived, and onSessionInvalid triggers a fetch. The misleading names make the load/show flow hard to follow and easy to misuse. I want the hooks renamed after what they actually do, everywhere they are defined and called, with no change in behaviour.

In CancelAppointmentActivity the hooks mean something other than their names say. isPendingSetup returns sessionReady, which its comment says becomes true only at the end of onSessionReady. isAuthenticated returns (dataLoaded && stateRestored) || linkedAppointmentsLoaded, which is purely about whether the linked appointments are available. onSessionInvalid clears appointmentKeys and, for a direct cancel, calls findAndRefreshRelatedAppointments. onSessionReady builds the reasons and linked rows. Both load success callbacks set linkedAppointmentsLoaded and then call onSessionReady directly. None of this involves sessions or authentication. The pairs are really "data shown / data loaded" and "show / fetch", so that is how I'll name them: isDataShown, isDataLoaded, showData and fetchData.

This has to be a rename across the whole hierarchy, not new methods alongside the old ones. The base activity probably declares these as abstract or overridable, and every subclass carries an @Override. That includes many stubs that just return false or true, such as SplashActivity, EulaActivity, MainActivity and the flowsheet activities. Keeping the old names as deprecated delegates would leave two vocabularies for the same contract. So the declarations in the base class and every override need to change together, or the @Override annotations stop compiling. The base class and whatever drives these hooks still need a look to make sure every caller moves over.

In this file the direct self-calls must follow the rename. The two onSuccess paths, the legacy linked-appointments fetch and the newer one, now call showData. The comments that mention the old names also need updating so they don't point at methods that no longer exist: the isPendingSetup comment, the note on the load callbacks, restoreState2's note about where the spinner gets set, and the retained-state note about "the first branch of isAuthenticated". I leave the logic alone, including the operator-precedence expression, which its comment already explains. The same care applies in BillPaymentActivity. There fetchData either initialises the adapters and calls showData straight away when cards are already known, or does so after the fetch returns.

Behaviour should be identical, so the tests should pin down the call order. A direct cancel should show data only after linked appointments load. isDataLoaded should turn true after either success callback, or after retained state plus a restored bundle. isDataShown should flip only once showData finishes. For bill payment, the same checks apply to the skip-fetch path when cards are already known. Any existing tests or mocks that refer to the old method names have to be updated too.